The login manager's OTP API is awkward and its failure event is misleading. The stored OTP is reached through a separate getter and setter pair. The step that confirms a code is named as if it merely continues a flow, when it actually logs the user in. The continue failure carries two flags whose names do not match their meaning: one claims "any API exception" but is only set for too-many-requests, and one claims "unknown" but really tells the screen to drop the OTP. I want names that say what they mean, with behaviour unchanged, so the screens handling these events read correctly.

Right now DefaultLoginManager keeps the OTP in SavedStateHandle under KEY_OTP_RESULT, reached through getOtpResult and setOtpResult. The start flow stores a SentOtp before it emits Success, so collectors can already read it. A Retry result from the confirm step overwrites the stored value. continueOtpFlow reads the stored OTP and, if there is none, emits a Failure with isAnyApiException false and isUnknown true without emitting Loading. toContinueFailure maps TooManyRequestsException to isAnyApiException true and isUnknown false, and every other error to the opposite. So "any API exception" really means the maximum number of attempts has been reached, and "unknown" really means the caller should reset the OTP. Those names push callers toward the wrong reading.

I'll make the stored OTP a single nullable var property whose getter and setter go straight to the SavedStateHandle, and move the process-recreation comment onto the setter. That is more idiomatic than a get/set function pair, and the setter now also accepts null, so a caller can clear it. Because the value is a mutable property, the confirm flow can't smart-cast it after a null check. I'll copy it into a local at the top of the flow, check that, and use the local for the rest of the flow, including the first attempt and the fallback retry with the same code. I'll rename continueOtpFlow to login. The failure flags become isMaxAttemptsReached and resetOtp, each set with the same truth value its old counterpart had in every branch, so behaviour is unchanged. isFallbackState on OtpResult becomes a property, since it is a plain query with no arguments.

This can't stay local to this file. The LoginManager interface has to change to match. ContinueEvent.Failure needs its fields renamed, and OtpResult needs isFallbackState as a property. Every view model or fragment that called the old methods or read the old flags probably needs updating. The navigation helpers for the add-phone screens, which pass an OtpResult along, are probably worth a check for consistency.

Tests should cover these cases:
- With no stored OTP, login emits exactly one Failure with isMaxAttemptsReached false and resetOtp true, and no Loading.
- TooManyRequestsException maps to isMaxAttemptsReached true and resetOtp false; any other exception maps to false and true.
- A SentOtp is readable through the property at the moment Success is collected.
- A Retry result replaces the stored OTP.
- The value round-trips through the SavedStateHandle.